The tone synthesis in PlatformFeedbackHelper still reads the tone's start frequency, end frequency and square-wave setting under their old names. The tone type now uses different field names, so this code no longer compiles and alert sounds cannot be generated. It needs to work with the current names.

The synthesis loop reads three fields from each tone. It takes startFrequency and endFrequency to sweep the pitch linearly across the tone's samples, accumulating phase so the wave stays continuous. It reads squareWave to choose between a sign-of-sine square wave and a plain sine. The tone type's fields are now called fromHz, toHz and square, so those reads no longer match. The change is a rename only. The sweep formula, the phase step of 2π·freq/44100, the square/sine choice and the fade of at most 220 samples all stay exactly as they are. I keep the local startFrequency variable and just point it at fromHz, so the comment about sweeping from startFrequency to endFrequency still reads correctly.

Any other code that builds or reads these tones probably needs the same renames, and I still need to check for it. This is the same kind of cleanup happening in the HUD view model and gauge code. A test should confirm that a sweep tone and a square tone produce the same sample buffer as before.